In the profile screen's Facebook and Google sign-in click handlers, a local called `showSpinner` is passed to `showActivityIndicator`. It sits in a different argument slot in each handler and holds opposite values, so it does not say what it controls. Each value should be named for the argument it fills, with sign-in behaviour unchanged.

Both handlers in `BTUserProfileView` declare a local `showSpinner` and pass it to `showActivityIndicator`. In the Facebook handler it is `true` and goes in as the second argument, next to a literal `false`. In the Google handler it is `false` and goes in as the first argument, next to a literal `true`. So one name labels two different parameters. A reader would guess that the Google path hides the spinner, when the flag actually controls something else. Both calls end up as `(false, true)`, and that stays the same. I'll call the first argument `darkenBackground` and the second `lightStatusBar`. I'm inferring those meanings from how the indicator is used, so I still need to confirm them against the parameter names in `showActivityIndicator`'s declaration.

Kotlin named arguments would make each call self-describing, but that ties the call sites to the declared parameter names, which I still have to check. Renaming the locals keeps the change small and touches only naming. A test, or just a review, only needs to confirm that both handlers still call `showActivityIndicator` with `false` then `true`, and that the Facebook and Google flows start exactly as before.